When a user leaves the country, category or listing screen before its background load finishes, and the load then fails or returns, the app can crash. The cause is that error strings are looked up or a dialog is shown from a fragment that is no longer attached. Leaving a list mid-load should never bring the app down, and the user should not see a stale error dialog for a screen they already left.

Right now the AsyncTask in ClassifiedCountryFragment calls the fragment's getString in doInBackground's catch blocks. It also adds parsed countries straight into the fragment's list from the background thread. Once the fragment is detached, getString throws, and showMessage calls showAlertDialog with a null context. Writing into list from the worker thread also races with the adapter. The category and listing fragments share this pattern, so the same fix applies to all three. I'll capture the Activity from getContext() when the task is constructed. That happens on the UI thread while the fragment is still attached, and the worker will read strings from that activity. Parsed rows go into a task-local _list, and onPostExecute copies them into list on the UI thread. The activity can still be destroyed, but its resources stay readable, which is good enough for the string lookups. For showMessage I'll guard with isAdded() and skip the dialog when detached, instead of retrying or queueing it.

A partial parse that throws JSONException still keeps the rows parsed before the failure, because those stay in _list. The test should leave each list while its load is held up and include a row that fails to parse. It then waits for the serial executor to drain and asserts that no uncaught exceptions were recorded and that the current screen still shows its rows.